When the announcements endpoint returns a body that is not valid JSON, or JSON that does not fit the expected list of announcements, the announcement screen crashes. It should instead log the problem and show the same "no data" handling the user sees for an empty result.

Right now the result handler in AnnouncementActivity builds a Gson TypeToken for List<Announcement> and calls gson.fromJson on the raw response string with nothing around it. If the server sends an HTML error page, a plain-text message, or an object where an array is expected, Gson throws. That exception escapes the callback and takes the activity down. An empty array already goes through DataNotFound, since the following isValid && size() > 0 condition fails. So a malformed payload should land in the same place.

I'll wrap only the parse in a try/catch for JsonParseException. That is the base type Gson uses for its syntax and mapping errors, so I don't need a broad Exception catch that could hide unrelated bugs. The handler logs through showLog with TAG, calls DataNotFound, and returns before the validity check. Declaring announceList outside the try keeps the rest of the flow unchanged. A test should feed a non-JSON string and a JSON object, then assert that DataNotFound runs and nothing crashes.